The Runnable dispatcher in class b_2 still refers to helpers by their old package locations. The argument and null checks go through intrinsics.StringUtil, and the serial executor used by WorkScheduler is cast to execution.SerialExecutor. Those classes now live in util and app.runtime, so this file no longer lines up with the rest of the project. It should use the new locations and behave exactly as it does today.

Several branches of b_2's run switch reference classes by their old packages. Case 4 checks `this$0` through intrinsics.StringUtil.checkParameter. The branch that reads `isJumpWeb` from NativeFbRenderer.preferences calls intrinsics.StringUtil.checkNotNull. Case 12 validates the StartAdActivity instance. The WorkScheduler branch builds an i_2 task and hands it to `scheduler.executor` after casting that field to execution.SerialExecutor. StringUtil and SerialExecutor have probably been moved to util and app.runtime, so these references go stale.

The fix is to requalify each reference to the new package and leave the logic alone. That means the same checks with the same "this$0" labels, the same preference lookup, and the same cast followed by execute. I considered a local alias or wrapper but rejected it, because fully qualified names are already how this file refers to other classes. A wrapper would add indirection without any benefit.

The cast is the delicate part. If WorkScheduler's executor field is typed or constructed as the old class, the new cast would fail at runtime. So I need to confirm that WorkScheduler and its creator use app.runtime.SerialExecutor. Other callers of intrinsics.StringUtil and execution.SerialExecutor elsewhere probably need the same move and still need a look.

A test should run b_2 with the WorkScheduler case and check that the task reaches the executor without a ClassCastException. It should also check that a null argument in case 4 or case 12 still fails the checkParameter call.